The app selection screen works, but its code is hard to follow because many names do not match what they do. The method that saves the chosen apps looks like a getter and shares a name with the adapter's getter. Its flag is called "from done button" even though the dashboard button and the adapter callback pass it too. There is also a typo in the refresh method's name, a launcher check that returns a package name but reads like a yes/no question, and vague locals such as json1, temp and obj. Rename these so the screen reads clearly. Nothing the user sees should change.

Right now the activity calls getSelectedAppsList(int fromDoneBtn) from three places. The dashboard button passes 1, which rewrites blockedApps.dat and history.dat after a one-second delay and then starts MainActivity with NEW_TASK and CLEAR_TASK. The done button passes 0, which saves and then finishes. The adapter's onAppSelected callback passes 2, which saves and stays on the screen. The method's first line calls adapter.getSelectedAppsList(), so the activity method and the adapter method share a name but do different things: one reads the selection, the other saves it to disk and may leave the screen. The parameter name fromDoneBtn is only accurate for one of the three callers. I want the name to say "save", and the parameter to say it picks what happens after saving, so I'll use saveSelectedApps and afterSave. The values 0, 1 and 2 and the existing doc comment that explains them stay as they are.

I considered turning the int into an enum or splitting the method into three entry points. That would touch the control flow inside the delayed Handler, and the goal here is readability with zero behaviour change. A rename keeps the branch checks identical. Only the identifier in those checks changes.

The other renames follow the same idea. refreshApplicationsLst is a typo, so it becomes refreshApplicationsList, and the comment in the server callback that refers to it gets updated to match. isMyLauncherDefaultstr returns the package that resolves the HOME intent, not a boolean, and its doc comment already says so. getCurrentHomePackage describes that, and its two callers in the oppo and huawei branches change with it. In getApplicationList the call is named loginRes even though it fetches the application list, so it becomes applicationListCall.

The JSON parsing there is the most confusing part. The outer data object is dataobj, and then a per-category element inside the loop is named dataObject. The two names differ only in case but mean different levels of the response. I'll name them dataObject for the outer data, categoryObject for each category entry, appsArray for its data array and appObject for each app. Every read from those objects has to follow the rename exactly, including categoryObject.getString(Consts.name) for the category and every appObject lookup for package, version, lock state and grid row and column. Missing one could still compile, because dataObject is reused for the outer data, so the compiler will not catch a leftover dataObject. The risk is only in mixing up which object a field comes from, and I'll check each one.

The smaller locals also get meaningful names. json1 and json2 become categoryWiseJson, blockedAppsJson and historyJson. temp, which holds what was previously stored in blockedApps.dat, becomes savedBlockedApps. errorS becomes errorBody, and ok_btn becomes okBtn to match the rest of the file's camelCase. The log tag "run: @720" and every file name stay as they are.

Because saveSelectedApps is public, I still need to check whether any other class calls the old getSelectedAppsList(int) on this activity. The adapter's own getSelectedAppsList() is a different method and is unaffected. A test should show that behaviour is identical after the rename. The dashboard button should still launch MainActivity with a cleared task, done should still just finish, an adapter selection should save without leaving the screen, and blockedApps.dat and history.dat should hold the same contents for the same selection. A parsed server response should produce the same AppModel fields, including the category name on each app.